The retry helpers in the network-calling code (premise gateway, room lists, themes, magic cards and others) still record caught failures through the old `reportFailure` helper in `ext_fun`. Every call site should use the project's standard error-logging helper instead, so that failures are logged the same way everywhere.

In `syncPremiseGatewayDefault`, the catch block rethrows `CancellationException`. Any other throwable is passed to `reportFailure` wrapped in a `PropsBackpackFailure`, then converted with `fromThrowable` into the last response and last error. The same pattern appears in the other retry helpers, which pass a lambda returning the throwable or a string, or a builder that sets `throwable`. I'm switching this call, and the others, to `logError` from the same `ext_fun` package. That means swapping the import and renaming the call while keeping the arguments as they are. I'm not adding a new wrapper or changing what gets passed, because the goal is only to route logging through one helper.

Before the switch, I still need to check that `logError` has overloads that accept each argument form now in use: a plain object such as `PropsBackpackFailure(throwable)`, a lambda that returns a throwable or a string, and the receiver-style block that assigns `throwable`. Once every caller is moved, I should search for any remaining `reportFailure` users before deciding whether to keep it. A test should confirm that cancellation is still rethrown without being logged, and that a non-cancellation failure is logged once per attempt while the last error is still recorded.